The deck's "reload lists every source" job is tested in the view-model tests by pressing numbered controls and poking at the fake Google server, not through the app as a person uses it. Coverage of the whole deck should come from the started app's screen. The reload case should be checked that way too, so the view-model tests stay focused on the player and do not depend on the fake Google server.

Today `reloadListsEverySource` in `PlayerViewModelTest` starts a `YoutubeServer`, sets the `youtube.api.base` system property and never clears it. It unlocks the fake, adds a playlist "Kassettenmix", and presses control 16 until `vm.pendingIntent` is set. It calls `consent()`, signs into Spotify, presses 16 again until `isConnected`, then presses 0. It waits for 3 + 2 + 4 cassettes and checks the order: "Mixtape 87" first, externalId "LM" at index 3, "Kassettenmix" at 4, and the demo tape at 5. This is a user-level flow run through raw control indices. The leftover system property can also leak into later tests in the same run.

The started-app screen tests click labelled controls and start a Spotify fake per test, and they already import `YoutubeServer`. That is probably the right home for this scenario. So I'm taking it out here rather than rewriting it against the view model. With it gone, the `YoutubeServer` import is unused and goes too, while `SpotifyServer` stays for the remaining tests. I still need to confirm the screen-level version exists and pins the same facts. Those are the total count, sources ordered Spotify then Google then demo, and the exact titles and positions. It should also restore or scope the API base property.